The song list sets its favourite icon from raw numeric resource IDs. These break silently whenever resources are added or reordered, and they make it unclear which drawable is meant. The favourite-off and favourite-on states should refer to their drawables by name, as the delete icon beside them already does.

In SongAdapter's row binding, mode 0 makes iconFav visible and gives it a background from the literal 2131230893. Then, for each entry in selectedItems whose id equals the row's id, it overwrites that background with 2131230892. The other branch already uses R.drawable.round_delete_forever_24. Those integers are generated resource IDs, which are not stable across builds. A new drawable can shift them, and the row would then quietly show the wrong image. I map them to R.drawable.fav_off for the default state and R.drawable.fav_on for a selected match. I should confirm in the generated R class that these are the drawables those IDs currently resolve to, so the rendering stays exactly the same.

This is the same cleanup as in the related files, where system service strings, toast durations and visibility ints become named constants. None of the logic changes. The id comparison, the loop and the visibility handling stay as they are. A test can bind a row in mode 0 with and without a matching selected item. It should assert the background resource is fav_off or fav_on respectively.